The banner click listeners rely on an interstitial type from `ads` and a callback type from `androidx.activity.result`, with handlers named `onAdDismissed` and `onAdFailedToShow`. These do not match the real Google Mobile Ads SDK. The listeners should use the SDK's own interstitial and full-screen callback types, so that the ad shown on the third click builds and behaves as intended.

Right now DhakaPostBannerClickListener imports `FullScreenContentCallback` from `androidx.activity.result` and `InterstitialAd` from an `ads` package. That callback has no connection to the ads SDK. Its overrides are `onAdDismissed` and `onAdFailedToShow`. On dismissal the listener clears `national.interstitialAd`, restarts the count at zero, requests a fresh ad and then opens WebBannerActivity. A failure to show just delegates to dismissal. I keep that flow as it is. I only switch to `com.google.android.gms.ads.FullScreenContentCallback` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and rename the overrides to the SDK's `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Because the failure handler now receives an `AdError`, I also import that type. I could wrap the old callback shape in an adapter instead, but that would leave a parallel API that nothing needs.

This is not just one file. The Sylhet View, Times, Chattogram, local, BdNews and first-screen listeners need the same switch. The `interstitialAd` fields on National, Local, International and FirstActivity must also become the SDK type, or the `show` and `setFullScreenContentCallback` calls won't compile. A test should check that dismissal and show-failure both clear the ad, reset the count, reload the ad and open the page.